The geofence provider can start several background loads of the geofence data at once when loading is triggered repeatedly before the first load finishes. The synchronous reload path also never records whether it succeeded. Only one load should run at a time, and the initialized state should reflect the reload's result.

Right now, the asynchronous path builds a thread that loads the data, sets `initialized` to true when the load succeeds, and is started unconditionally. If the trigger fires again while a load is still running, a second thread starts. Both then work on the same storage and state, which wastes work and risks overlapping writes. The other path, which nulls `renderer` and then calls `loadData()`, throws away the boolean that `loadData()` returns, so `initialized` keeps whatever value it had before the reload.

I'll add a volatile `loading` flag. The flag is set just before `th.start()`, and the start is skipped while the flag is already set. The thread clears it when it finishes, whatever the outcome. I also need to check that the thread clears it even when the load fails. For the synchronous reload I'll assign the result of `loadData()` to `initialized`. The check-then-set on a volatile field is not atomic, so two truly simultaneous callers could still both get through. That is probably fine if callers come from one thread, but it is worth confirming. A test should check that repeated triggers start only one load while one is in flight, that a new load can start after the first completes, and that `initialized` follows `loadData()`'s result after a reload.